The homework question detail screen does not show the question the user tapped. It reads the book and page it was opened for, but the request it sends uses only the token. It should load that page's questions and display the one whose id it was given, with its answer, hint and thinking images.

Right now findQuestion reads bookId and bookPage from the intent, defaulting each to 0, and then drops them. The form body carries only the token, and it posts to "homework/get", so the server has nothing to say which page is wanted. The screen is opened for a specific question row with bookId, bookPage and a questionId extra, and that context is lost. I'll send bookId and bookPage as form fields and switch the call to the "homework/findBookPageQuestion" endpoint. That endpoint returns every question on the page, so the callback has to pick the entry whose id matches questionId. I still need to check that the callback does this. When an extra is missing, 0 is sent. I keep that default rather than bailing out early.

The callback runs on an OkHttp worker thread, so any view updates must stay on the UI thread as they do now. A test should open the activity with bookId 5, bookPage 2 and questionId "q2". It should assert that the request carries "5" and "2", and that the question WebView loads q2's questionImg rather than the first entry's. The thinking image should be checked as well.